On the home screen's 工单待办 › 待派工 list, choosing 筛选 › 维修 shows 维修 work orders in every state, not only the ones waiting for dispatch. The filter should narrow the waiting-for-dispatch list and keep its pending state. That way the list never shows orders that don't belong under 待派工.

Today the 待派工 entry opens WorkOrderViewListFromHomeWorkActivity. The list starts out right: its row count equals the number of WorkOrder records with PendState 1, and GD20260008 is among the rows. Applying the 维修 type filter and submitting probably rebuilds the query from the filter fields alone. That drops the pending-state condition the home entry passed in, so 维修 orders of other states appear. The fix should carry the entry's state constraint through to the filtered query. Resetting the filter screen to a state-free default would be wrong. I still need to check how the activity builds its request after tv_submit and where it keeps the incoming state.

In the test, I extend workOrderToDo. After opening the list, it applies 筛选 › 维修 and asserts the row count still equals the waiting count, using rows(orders) as the failure message. This assumes every waiting order in the fixture is a 维修 order, which I need to confirm in the seeded store. The filter panel probably needs a real screen size to lay out and click, so I pin the qualifiers to w360dp-h640dp-xhdpi.